The address formatting in GeocodeTask relies on an opaque helper, `b.c` from a package named `g.a.a.a`. A reader cannot tell from that name that it checks whether a string is blank. The same helper is used across the app. Blank checks should go through a clearly named, standard string utility, so the intent is obvious and the address output stays the same.

Right now GeocodeTask builds an address line from thoroughfare, city, state and zip. It appends each part only when `b.c` reports that it is not blank, and it puts a separator in front only when the builder already holds text. The existing comment shows the result: "10 Main St\nArlington, VA 22201". The helper's name says nothing about what it does. The surrounding comments and the call sites treat it as a blank test, so I am switching to `StringUtils.isBlank` from commons-lang3. That library is the obvious named equivalent, and I prefer it to writing a local helper that every file would need to share.

This file uses the short import form, so I swap the import and keep calls as `StringUtils.isBlank`. Other files such as the adapters, StationEntity, and the XML handler call the helper fully qualified and need the same edit, including comments that mention it by name. The build needs commons-lang3 as a dependency, and that still needs checking. `isBlank` returns true for null, empty and whitespace-only input. A test should pin that null, "" and "   " parts are skipped with no stray separators, and that a full set of parts formats as in the comment.